Several UI job tests need to let the app run on for a while in real time: waiting for late network answers, letting animations settle, holding a long press. Each test class does this its own way. MapJobsTest, ShelterJobsTest and ArJobsTest each carry an identical private pause helper. StartUpJobsTest, MenuTabJobsTest, SettingsJobsTest and TimelineJobsTest spell the same deadline loop out inline, each with its own fixed timeout. I want this one behaviour to live in a single shared place on the test host, so every test waits the same way and a future fix is made once.

Right now MapJobsTest has a private pause(int millis). It computes an end time from System.currentTimeMillis() plus millis, then calls host.runUntil with a condition that the wall clock has passed that end, and a timeout of millis + 5000. ShelterJobsTest and ArJobsTest carry the same helper word for word. Other tests inline the same pattern with their own variables (settled, held, downloaded) and a hard 5000 ms timeout. So at least seven classes each own a copy of "run the main looper until real time has moved on by N ms". The need is duplication, not a wrong result. If the idiom ever has to change, for example how the looper clock follows real time, every copy would need the same edit.

The helper only uses the host. It calls runUntil and reads the clock, and never touches test state. So it belongs on AppHost, next to runUntil. I'll add a public runFor(int millis) there with the body of the existing pause: the same end computation, the same condition, the same millis + 5000 timeout. Its doc comment will say it runs the main looper, with its clock following real time, for the given time. I'm using a name that says what it does rather than keeping "pause". The tests already call host.controller.pause() to pause the activity, as TimelineJobsTest does, and a host.pause would read as if it meant the same thing.

Another option is a shared base class for the job tests that holds pause. These classes each hold a host field rather than sharing a parent, so a base class means restructuring them all just to host one method. Putting it on AppHost keeps every call site as a plain host call, just like the runUntil calls around it.

For the private helpers, each caller in MapJobsTest, ShelterJobsTest and ArJobsTest switches to host.runFor with the same argument, and the three private pause methods go away. That includes ArJobsTest's touch with a hold, which only waits when holdMillis > 0. Map setup, the tile, filter, hazard, camera and drag steps keep their 1500, 500 and 1000 ms waits. For the inline sites, the lengths stay 3000, 1000, 1000, 1000 and 2000. Their timeout changes a little. The inline 5000 becomes millis + 5000, so the 3000 ms wait in StartUpJobsTest now allows 8000 ms before failing, for example. That only gives more headroom. A wait that finished before still finishes, because the condition is a plain clock comparison.

There are a few edge cases. A zero or negative millis makes the condition true almost at once, and the ArJobsTest caller already guards that with holdMillis > 0. The wait is real time, not Robolectric's virtual clock, and these tests rely on that because they are waiting for real network threads such as the shelter and label requests. Moving the code to AppHost must not turn it into an idle-for call on the shadow looper, or those waits would stop covering background work. runFor must run runUntil's looping, not just sleep.

No new test is needed. The existing job tests are the check, and they should pass unchanged. That shows the map pins, the filter results, the hazard legend visibility, the permission requests after the 300 ms waits, and the StartUpJobsTest and TimelineJobsTest settled-state assertions still hold after the same real-time waits. I'll also search for any remaining currentTimeMillis() deadline loops in the tests, so no copy is missed.